When a user picks a spot on the map in the event-location dialog and the reverse geocoder returns nothing (an empty or null result), confirming the location crashes the app. The progress spinner also stays on screen when saving the location fails, or when the user cancels the name prompt. Picking a location should work even without geocoder results, and the progress indicator should always go away.

Right now the code calls the geocoder with a max of 1 result and then indexes addresses.get(0) repeatedly when building the call to Location.createLocation. If the list is null or empty, which happens for coordinates in the ocean, remote areas, or when the geocoder has no data, this throws and kills the activity. The existing comment already says null Address parts become "" in createLocation. So the simplest fix is to resolve one Address up front: the first result if there is one, otherwise a blank Address built with Locale.getDefault(). Its getters return null, and those nulls get normalized downstream. I prefer this to skipping createLocation or showing an error, because the user still has a valid coordinate and name. I also read the Address once into a final local instead of calling get(0) six times.

The progress dialog has two gaps. In the BCPLocationCallback, a non-null error currently falls through to storing a null result into EventCreationActivity's data, so I dismiss the progress dialog and return early instead. In the cancel button's handler, the dialog and fragment are dismissed but the progress dialog is not, so I dismiss it there too. A test should cover an empty geocoder result: it should still produce a Location with empty address fields. Another test should check that the progress dialog is gone after a callback error and after cancel.